When the system recreates the main screen, for example after a configuration change or process restore, the home tab goes wrong. Its fragment ends up added twice, and its pages come back without their data. After recreation, users should see one home tab that loads its goods grid and banner and behaves normally.

Right now MainActivity keeps its tab fragments in the `fragments` array. When a tab is checked and its slot is null, it creates a new HomeFragment, PanicbuyingFragment or MineFragment and adds it to `fragment_container` with no tag. After recreation the array starts empty, but the FragmentManager has already restored the old fragments. Checking `tab_home` in onCreate then adds a second HomeFragment on top of the restored one. To fix this I'll add each tab with a tag of "tab" plus its index. Before the listener is installed and `tab_home` is checked, I'll fill the array from `findFragmentByTag`. The existing attach branch then reuses restored fragments instead of duplicating them. I prefer this to forcing fresh fragments or wiping saved state, because it keeps whatever state the system restored.

The restored child pages matter as well. HomePagerFragment, PanicBuyingDetailFragment, DiscountDetailFragment and HomeDetailFragment are re-created through their no-arg constructors, so they lose position, url or title. HomePagerFragment and HomeDetailFragment also rely on the activity being set from outside. Each one needs to save and read back those fields, and HomePagerFragment and HomeDetailFragment need to fetch the activity themselves; HomeDetailFragment also needs its scroll view. A test should recreate the activity and then assert that there is exactly one HomeFragment. It should also check that the grid fills with the expected first title and that the banner still opens the next screen.